In the YSDK (QQ) channel, an order reply that lacks a usable ysdk amount crashes the pay flow instead of telling the player that payment failed. Separately, the role-info report sends its creation timestamp with the wrong unit. Payment should fail cleanly with the parse-error toast, and the timestamp should be correct.

In the pay callback, the order reply is parsed inside a try block that only catches JSONException. The amount string reaches Integer.parseInt, which goes into sendPayNotify. If that string is missing or not a number, parseInt throws NumberFormatException. That exception escapes the catch, so the player never sees the "支付失败,数据解析异常！" toast and the app may crash. The fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps one log line and one toast. It avoids adding a separate check before parseInt. A test should return an order whose ext holds no ysdk amount, then assert that the toast appears and that no qq_notify request is sent.

In the role-login callback, createTimestamp is System.currentTimeMillis() * 1000, which gives microseconds. The value handed to reportGameRoleInfo is probably meant to be in seconds, so it should divide by 1000 instead. Long.parseLong on the role level stays as it is.